The game setting called "overs" actually holds a number of balls: the menu sends it as BALLS, it is compared to balls bowled, and it is divided by 6 for display. The misleading name confuses anyone reading or changing the innings-limit logic. Rename the setting throughout so its name matches what it holds.

Right now GameLoadActivity reads the BALLS extra, defaulting to 0, and stores it through GameSettings.setOvers. Every consumer except BowlerManager treats that value as a ball count. FinishGameObserver ends the innings when getOvers() minus balls bowled is zero or less. The innings screen divides it by 6 to show overs. The dialog icon switches on 30 or 60. The name is simply wrong. I could add a fresh accessor pair and keep setOvers as an alias, but two names for one static would keep the confusion alive. So I'm renaming the field and both accessors to ballLimit and updating every caller.

That means ScoreTracker, BowlerManager, GameScreenFragment, FinishGameObserver, both overlays and the test setups all switch to the new name. Local variables such as maxOvers and the BowlerManager comments still talk about overs and probably deserve a second look. Behaviour must not change. A missing BALLS extra still resets the limit to 0, which means unlimited. Tests should pin that down and confirm that a 30-ball innings still ends after 30 balls.